When a script makes a request through the public source network with headers like Authorization or Cookie, and the server answers with a redirect, those headers are sent on to whatever host the redirect names. They should reach only the host the script asked for. Other headers and same-host redirects should keep working as before.

Today the request loop in the redirect-following method rebuilds the request on each pass, up to MAX_REDIRECTS + 1 times. Each time it copies every entry from the script's headers object onto the new request, whatever target the previous response pointed to. So credentials the script meant for one host go along to a different host if a redirect moves there. I'll record the host of the first target (already normalized by publicUrl) before the loop. On each pass I'll compare the current target's host to it, and skip Authorization, Cookie and Proxy-Authorization when the hosts differ.

Header names from scripts can come in any case, so I'll lowercase them before checking a small set in the companion object. I'll compare only the host, not the scheme or port. Because the check runs on every pass, a chain that goes elsewhere and comes back to the original host gets the credentials again. Content-Type and other headers still go to every hop. Tests should cover: a cross-host redirect drops the three headers in mixed case and keeps the others, a same-host redirect keeps them all, and a return to the origin host restores them.